When editing an appointment, the type spinner sometimes stays on the placeholder entry instead of showing the appointment's saved type. This happens when the type list comes back from the backend before the appointment record does. The progress dialog can also disappear while the record is still loading. Opening the edit screen should always show the appointment's current type selected. The loading indicator should stay up until the record has arrived, so users do not save an edit with the wrong or missing type.

Right now getAppoinment shows the progress dialog and starts the appointment request. Then, at the end of the method, it calls getTypeListWS, whether or not the network was available. Because the appointment call is asynchronous, the type-list request goes out before the record's response arrives, so the two run at the same time. getTypeListWS selects the spinner row whose id equals type_id, and type_id is only set in setData. If the type list wins the race, type_id is still empty and the spinner stays on the placeholder at index 0. Either callback can also hide the shared progress dialog, so it may vanish while the record is still loading.

The simplest fix is to order the calls. I will call getTypeListWS from inside the appointment's success callback, after the loop that hands matching entries to setData, so type_id is set by the time the spinner is bound. I prefer this to re-selecting the spinner from setData because it keeps the selection logic in one place and ends the race for the dialog too. In the no-network branch the type-list call no longer happens. That is fine, since it would fail the same way. What happens in the failure callback still needs a look: with this ordering, the types will not load when the record request fails.

The doc comments on getAppoinment and getTypeListWS, and the progress-dialog comment, describe the old concurrency and need rewriting. A test should open the edit screen for a known appointment, let the backend settle, and assert that the type spinner shows that appointment's type rather than the placeholder.